The car parks info view implementation declares its parameters as nullable, but the view interface (probably converted to Kotlin or tightened) now expects non-null types. It does not line up with its interface and probably no longer compiles. The overrides of setSelectedAddress, setCarParks and setMapSelectedModel should use the same nullability as the interface so the project builds and null handling is consistent.

CarParksInfoViewImpl overrides setSelectedAddress with a Place?, setCarParks with a List<CarParkParkingOption?>?, and setMapSelectedModel with a String?. In Kotlin an override's parameter types must match the interface exactly, so these signatures probably clash with a CarParksInfoView that now declares Place, List<CarParkParkingOption> and String. The same kind of nullability alignment runs across the related interactor, fragment and activity files that change alongside this one. I change each override to take the non-null type. For setCarParks I keep deviceLocation as Location?, because a missing device location is a real case.

Each method only forwards its argument: to carParkList and carParkMap, or to the current CarParkMapView through a safe cast. Those methods need to accept the non-null types too, and I still need to check that. Callers that might pass null, such as a presenter with an unresolved address or no model id, also need a look. The compiler is the main test. A small unit test could confirm that setCarParks passes the same list to both the list and the map.